Modal dialogs across the app each build their own main and secondary buttons from the large brand button, and the wiring differs from one screen to the next. Modals should share one consistent pair of buttons: a filled blue one for the main choice and a white, blue-bordered one for the other choice. Where an action must not fire twice, such as a save or a navigation, later taps on the main button should do nothing. Separately, the flat button's label parameter should be named like the other buttons' labels.

This theme file already provides LargeBrandButton, which takes a horizontal padding, the label text, an action, and a fillBlue flag that picks the filled or the outlined look. Every modal that wants the usual pair of buttons has to repeat that call with the same padding and flag. None of them guards against double taps, so a quick second tap on a save or confirm button can start the action again. I'm adding two thin wrappers. PrimaryButton calls LargeBrandButton with 16.dp and fillBlue = true. SecondaryButton calls it with 16.dp and fillBlue = false.

For the double-tap guard, PrimaryButton takes an onClickRunOnce parameter that defaults to false, so existing behaviour holds unless a caller asks for the guard. Its hasClicked flag is kept in remember { mutableStateOf(false) }, which means it lasts while the button stays in composition and resets when the button leaves and comes back, for example when the modal is reopened. I keep the guard in the composable rather than in each view model because the problem is purely about taps on one button. Disabling the button would also work, but it would change how the button looks, and I don't want that. SecondaryButton gets no guard, since it usually dismisses the modal.

I'm also renaming FlatButton's title parameter to text, to match the other buttons. Any caller that passes it by name as title = has to be updated; I still need to search the project for those. Tests should check three things. With onClickRunOnce set, two taps call onClick only once. With the default, every tap calls it. The two wrappers render filled and outlined respectively.